The add-device sheet always sends the default device password "123456" along with the serial number. A device whose password has been changed cannot be added. Users need to be able to give the device's password when adding it. Leaving the field blank should still use the default.

Right now `submitAddDev` reads the serial number from `snEdit` and builds `AddDevEntity("123456", sn)`, so the password is hard-coded. Any device whose password is no longer the factory value will be rejected by `client.addDev`. The sheet's layout gets a password input with the id `add_dev_pwd_edit`, which means the layout resource has to change too. I look that view up from `contentView` with `findViewById<EditText>` rather than adding a property next to `snEdit`. That keeps the sheet class itself unchanged, and the `!!` fails loudly if the layout is missing the view.

The edge case is an empty field. I keep backward-compatible behaviour with `ifEmpty { "123456" }` and leave a comment so the fallback is clearly intentional. Whitespace-only input is sent as typed, not trimmed. A test should pin down three things: a typed password reaches `AddDevEntity`, a blank field yields "123456", and the serial number is still passed unchanged.